Door opening through the Bluetooth shortcut screen has three problems. The state check runs once at setup, before the house-approval result has arrived, so it uses a stale value. After a write to the lock succeeds, the Bluetooth connection is left open. A key whose device was not found in the scan crashes or misbehaves. The screen should follow the real approval result, release the lock after opening, and tell the user to rescan when the device is missing.

At the end of view setup, the code checks `approvePass` right away and calls `entranceGuardService.checkDisable` when it is false. The handler that receives the house-approval result only sets `single.approvePass`, to false for 101/102 and true for 103, and nothing checks the state again. So the decision is made on whatever default `approvePass` holds. I'll move the status block out of setup into its own private method, `checkApproveState`, and call it from each result case after the flag is set. Calling it from the handler is better than polling or waiting in setup, because that is the only point where the value is known. The remaining part of that block, beyond the `checkDisable` call, still needs a look to confirm it depends only on `approvePass` and views that already exist.

In the write-response callback, the success path logs, starts the timer and calls `setType(2)`, but it never disconnects. I'll add `ClientManager.getClient().disconnect(mac)` there. For the "0" device branch, `mOldDoor.get(nextKeyChain.getDeviceId())` can return null. In that case I'll show a toast asking the user to search Bluetooth again and break before `setType`/`runTimer`. A test should cover approval codes 101, 102 and 103 each triggering the check, and a key with an unmatched device ID.